The use-case callbacks still target the old MediatorUseCase base and publish through its `output` field, while the use cases themselves are moving to a single callback-based base class whose live result is exposed as `result`. Until the shared result observer follows, it no longer matches the use cases it dispatches to. It should accept the new base type and publish each success through the common result stream.

ResultObserver holds a `target` typed as MediatorUseCase<*, *> and an integer `kind`. On each change it casts `target` to a concrete use case based on `kind` and pushes `Outcome.Success(...)` into that use case's `output` via `i(...)`. Kind 1 is a ScanSummary. Kinds 4, 5 and the fallback branch carry a MonitorState, a Boolean and an Int. Kind 2 calls `refreshState()` on RealtimeScanUseCase, and kind 3 hands off to `BrowserStatusUseCase.handleResult`. The use cases are being rebased onto CallbackUseCase in `app.cache3`, and the sibling observers and dispatchers already write to `result`. So `output` and the old import have to go here too, or the casts and field accesses will stop compiling.

I'm keeping the int-switch dispatch and the casts exactly as they are. Only the base type, the import and the field name change, so each kind maps to the same use case and payload type. Kinds 2 and 3 need no edit, since they don't touch the output field directly. A test should feed one value per kind and check that a Success with that value arrives on the matching use case's `result`. It should also check that the default branch still treats any other kind as BrowserCountUseCase. The remaining use cases that still expose `output` probably need a look.